Key input is sometimes misread. A key press can be polled halfway through being recorded, so the game may briefly see the raw key code instead of its mapped game action, or a mixed result. Each press should be seen either fully recorded or not at all.

Today keyPressed writes the static GameCanvas.keyCode twice on the UI event thread. It first stores the raw code, then overwrites it with getGameAction(keyCode) if that is non-zero. Meanwhile pollKeyAction, probably called from the game loop thread, reads keyCode several times while comparing it against the soft-key values -6, -21, -7 and -22. With no shared lock, a poll can land between the two writes and act on the raw value. It can also see different values across its own comparisons. The fix is to make the write pair atomic relative to the poll. I put the body of keyPressed in a synchronized block on GameCanvas.class and declare pollKeyAction static synchronized. Both then hold the same class monitor.

I could make keyCode volatile instead, but that would not stop a reader seeing the intermediate raw value between the two writes. keyReleased writes 0 in a single assignment. Whether it should also take the lock is worth a separate look. A test should run keyPressed for a key with a game action concurrently with repeated polls. It should check that the poll never acts on the raw code for that key.